The widget data-fetch job never tells JobScheduler it has finished. It stays held, along with its wake lock, after data is delivered or after a publication fails to load. The job should report completion on both the success path and the error path, so the system can release its resources.

Right now the service ends its work by sending a broadcast and calling stopSelf(). For a JobService that does not end the job. Only jobFinished releases it, so the scheduler keeps treating the job as running. The publication error callback inside the job path is also empty, so a failed loadPublication leaves the job dangling with nothing ever reported. I will call jobFinished(params, false) in that error callback. After stopSelf() in the completion method I will also call jobFinished with the stored jobParameters, guarded by a null check. That method is probably also reached from the non-job path, where no parameters exist. I don't ask for a reschedule, since the widget fetch has its own schedule, though that is worth confirming.

The other loadPublication error callback, on the non-job path, is also empty. There stopSelf() is the right call, not jobFinished. The widget provider test should assert that the shadow service reports the job as finished after the looper idles.